In WebView, the trace-reporting block that runs when a URL has been built names its TraceModel.Builder "builder1". The name says nothing about what the builder is for and makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When urlBuilt is true, the code creates a TraceModel.Builder called builder1. It fills a map with "source" from the bundle and "workUrl" from url. It then chains setCategory("gov_work"), setModule("mobile_portal"), setAction("startLoadUrl"), setSource("system"), the traceId from the bundle, and the map. Finally it builds the model and passes it to TraceFacade.reportModel inside a try/catch. The numeric suffix makes it look as if a second builder might exist. I'll rename the variable to traceBuilder, which matches the existing traceModel naming.

This is a pure local rename. No call, argument or ordering changes, so the catch path and the reported payload stay the same. The variable is scoped to the try block, so nothing outside it changes. Other builder1-style names elsewhere in the file might be worth a look, but they are out of scope here. No new test is needed beyond confirming the file compiles and any existing trace-reporting test still passes.